CpfCnpjUtil can strip formatting from a CPF or CNPJ number, but it has no way to tell whether the number is actually valid. The app should be able to reject a CPF or CNPJ, typed with or without punctuation, whose check digits are wrong or which is just one repeated digit, such as "111.111.111-11". This keeps bad client documents from being accepted and saved.

CpfCnpjUtil already has removerFormatacao, so validation can start from plain digits. From there the input is a CPF only at 11 digits and a CNPJ only at 14. Anything else fails, and null fails too. Repeated-digit CPF numbers pass the check-digit arithmetic, so they need their own rejection; removing every copy of the first digit and getting an empty string is enough to catch them. Both check digits come from the same mod-11 rule. Weights start at 2 on the rightmost digit of the prefix and go up. For a CPF they keep going up, and the cap of quantidade + 1 is only reached at the last digit the loop sums. For a CNPJ they wrap from 9 back to 2. A remainder below 2 gives 0, otherwise the digit is 11 minus the remainder. I put this in one helper, parameterised by how many leading digits it sums. I call it once for the first check digit and once for the second. That is simpler than keeping separate weight tables for CPF and CNPJ.

Tests should cover a known valid CPF and a known valid CNPJ, each with and without formatting. Each should also be tried with one check digit changed. Beyond that, cover a repeated-digit number, lengths such as 10 and 12, and null. I have not decided how empty or all-punctuation strings should behave; that depends on what removerFormatacao returns. Callers that take a client's CPF or CNPJ probably need a look so they use the new check.